The home fragment and several adapters set text colours with raw hex literals such as 0xFFFFFFFF, and the edit screen clears backgrounds with a bare 0. This is hard to read at a glance. The colour calls should use the named Android colour constants so their intent is obvious, with no change in how anything looks.

In FragmentHome, the lent, borrowed and archived text views each get setTextColor(0xFFFFFFFF), which is opaque white. Nothing is broken, but a reader has to decode the hex to know that. I'll replace each literal with Color.WHITE from android.graphics.Color, which has exactly the same ARGB value. The fragment doesn't import Color yet, so I add that import next to the Typeface one. The surrounding Typeface setup stays as it is. The behaviour is identical, so there is no edge case to handle.

For the change to be worth making, it has to be consistent. CategoryAdapter, LeftMenuAdapter and ItemListAdapter use the same white literal, so they get the same swap and the import. In EditItem, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I should check that Color is already imported there. A test isn't really useful; a visual check that the text is still white is enough.